Several test classes start the PDF viewer in the same way: they build PDFViewActivity from an ACTION_VIEW intent, often one wrapping a file URI, and then sometimes wait for the main looper to go idle. The code is copied in each class, and one of them keeps its own private helper for it. There should be one shared way for tests to open the viewer, so each test stays short and they all open it the same way.

Right now ViewerTest has a private open(Intent) helper. It builds PDFViewActivity with Robolectric, calls setup(), gets the activity and runs idle(). SettingsAndTextTest and AdsAndBillingTest write out Robolectric.buildActivity with new Intent(Intent.ACTION_VIEW, Uri.fromFile(...)) inline and never idle afterwards. I'll move the helper into TestSupport, which the test classes already static-import. It gets an overload that takes a File and wraps it in an ACTION_VIEW intent with Uri.fromFile, because that is nearly every call. Intent callers still need the other overload: the content-URI case and the ACTION_SEND share case.

After this, the ads and settings tests also call idle() once setup() finishes. Their assertions on the ad layout, the pdf_view_adslayout child, the open counter and isSwipeHorizontal should still hold after idling, but I need to check that. TestSupport needs the android.net.Uri import. ViewerTest can drop its Robolectric import, and AdsAndBillingTest can drop Intent and Uri. The behaviour being pinned down does not change; the existing tests only need to keep passing.